The download progress dialog controller, like several other dialog controllers, looks up its layout, view ids, dialog theme and artwork background color through separate resource-holder classes. These holders sit in different packages from one controller to the next, and none of them is the app's own generated resource class for bd.com.robi.mydrive. That makes the controllers hard to build and keep consistent with the app's actual resources. I want this controller, and its sibling dialogs, to take every resource straight from the app's generated resources, with no change in what the dialog shows or how it behaves.

Right now the download dialog controller gets every resource through four imported holder classes from app.core.resources. LayoutRes supplies realtimes_item_download_dialog. IdRes supplies the title, artwork, default artwork, track title, artist, progress bar and cancel button ids. StyleRes supplies the modal theme, Theme_RPC_Light_Dialog_Alert. ColorResources supplies black_60_opacity, which both artwork branches use for their background color. The logic is simple: inflate, set the title if titleResId is nonzero, find the views, wire the cancel button, then bind the artwork. None of that logic has to change. The only question is where the resource ints come from.

The trouble is that these holder classes are scattered. This file uses app.core.resources. The waveform controller imports com.altarel.res. The collage export dialog uses app.resources. The progress dialog uses app.res.values, and the sticker picker uses app.res.resources. Each holder is one more thing that has to line up by hand with the real resource ids. The app already has its generated resource class, bd.com.robi.mydrive.R, and that is the one Android keeps in step with the XML. So I'll import that single R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style, and ColorResources to R.color. I keep the same member names throughout: dialogTitle, artwork, artwork_default, trackTitle, trackArtist, progress_bar, buttonCancel, Theme_RPC_Light_Dialog_Alert and black_60_opacity. Those names have to exist in the app's resources under exactly those types, and the build will tell me at once if one doesn't.

One alternative is to rewrite the holders as thin aliases of R so that call sites stay the same. I'd rather not. It keeps five parallel indirection layers alive for no gain, and it still ties each holder's package to whatever the app happens to be named. Going straight to R is the usual Android idiom, and it drops the extra imports entirely.

Edge cases are few. R ids may not be compile-time constants if this code ends up in a library module. That would break switch statements, but here and in the sibling controllers the ids are only passed to methods or compared with ==, so that is fine. The ResourcesCompat.getColor calls keep the same theme argument. The casts to ImageView, TextView, MediaTransferProgressView and ImageButton stay as they are, so the layout's view types must still match. The same conversion has to go through every other controller that uses these holders, and I still need to check whether any code keeps the holder classes alive once the last caller is gone.

A test should show the dialog opening with the light alert theme, the layout inflating, and every findViewById result being non-null. The title should come from titleResId when it is set, and the cancel button should still reach the click listener. Both the artwork and default-artwork branches should paint the 60% black background. A clean compile of all the converted controllers is the first gate.